In the bottom-tab delegate, two local names are misleading. The logout event handler calls its parameter `logout1`, and the tab-3 branch holds a `MallMainFragment` in a variable named `newCircleDelegate`. Rename both so the code reads clearly, with no change in behaviour.

The `@Subscribe` handler `Event` takes a `TestDelegate2.logout` and calls it `logout1`. That reads like a counter or a copy rather than the incoming event. It only checks whether `getCode()` equals "1" and, if so, calls `setSelectCurrent(0)`. In the click handling for tag 3, the code builds a `MallMainFragment` but stores it as `newCircleDelegate`. That name probably came over from the circle tab branch and suggests the wrong screen to anyone reading it.

I will rename the parameter to `event` and the local to `mallMainFragment`. Both names are local in scope: a parameter and a block-local variable. Nothing outside these methods refers to them, so no other code has to change. The subscriber signature keeps the same parameter type, so the event bus still routes to it the same way. The check on the "1" code and the `showHideFragment` call against `ITEM_DELEGATES.get(mCurrentDelegate)` stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests for switching tabs and returning to tab 0 on logout should still pass.